The recording screen's fragment is hard to read. A boolean named `flag` gives no hint that it records whether the user has already started recording. The time callback parameter on `RecordActivity.OnRecordListener` is misspelled `timeReconDInSeconds`, and the fragment imports a class from its own package, which does nothing. Please tidy these names and the import so the code says what it means. Behaviour stays exactly as it is now.

Right now the mic click listener is wrapped in `SafeClickListener(500L)`. It checks `flag`, and on the first tap it sets `flag` to true and calls `startRecording()` on the activity. Nothing here resets `flag`, so in practice it means "recording has started". I am renaming it to `isRecordingStarted`, which fits the `isPerson` style next to it. A more general name would blur that it only ever goes one way. The comment that mentions the field has to follow the rename. `flag` is a public var, so other code may read it, and I still need to search the project for other uses. The import of `AdCallback` names the fragment's own package, where no import is needed, so I can drop it.

The misspelled parameter lives in `RecordActivity.OnRecordListener.onTimeChanged`. I am fixing it in the interface and in the fragment's override together. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would break if only one side changed. The body still overwrites `countSeconds` with the latest value. Nothing changes at runtime. A test should show that a second mic tap doesn't call `startRecording` again, and that `onTimeChanged` still sets `countSeconds` to the value passed in.